The notification history list decides what to open by switching on bare integers (1 through 4), with only trailing comments saying which is an appointment request, a maintenance request, a staff message or a property. The same kind of magic values appears across the app for user roles and for shared-preference keys. It is easy to mistype one or let two places drift apart. The wanted outcome is that these notification types, roles and preference keys are written as named values defined in one place. Behaviour stays exactly as it is today.

Today, tapping an item in NotificationHistoryAdapter switches on notificationHistory.getType(). For 1 it converts the object model to an AppointmentRequest and starts AppointmentFormActivity. For 2 it builds a MaintenanceRequest and starts MaintenanceFormActivity. For 3 it shows a StaffMessage in a form dialog, and for 4 it opens PropertyDetailActivity with a Property. The only record of what each number means is a comment, and the sender of these notifications has to agree on the same numbers.

I'll put the values in the existing com.telrifen.realestate.app package as shared constants. Each case label then names its type, such as NOTIFICATION_TYPE_APPOINTMENT or NOTIFICATION_TYPE_STAFF_MESSAGE. The same class also holds role literals (ADMIN, TENANT, STAFF, MAINTENANCE_STAFF, AGENT) and the user_info preference keys, so the other call sites switch over too. I could have used an enum, but a switch on getType() needs compile-time constant case labels. The notification constants must be int constants so getType() can switch on them. The role constants must be String constants, because they are used in string switches and in equalsIgnoreCase checks. FormBuilder goes on parsing the tenant role with Integer.parseInt to compare against getRoleID().

The main risk is a value typo. The notification constants must stay 1 through 4 in that order. The role constants must stay "0" for admin, "1" tenant, "2" staff, "3" maintenance staff and "4" agent. A change there would quietly send users to the wrong screen or hide controls. The preference name and key strings must match what other code already writes, and that code probably needs the same change too; I still need to check those other sites. A simple test can check each constant's value, and another can check that each notification type opens its matching activity or dialog.